When a product conversion is phased out by a newer one, the older conversion has to be re-pointed so that what it used to convert into now flows straight to where the newer conversion leads. If an old conversion takes A to B and a new one takes B to C, the old one should end up taking A to C, for both its product lines and its sizes. Nothing checks this chaining today, so a regression could send garments to a product or size that is being retired. A test should guard the behaviour of updatePhaseOutProductConversion.

The existing tests in PDProductConversionTest cover getPhaseOutProductConversion and deleteNewConversions. Nothing exercises updatePhaseOutProductConversion(trans, oldID, newID). That method should rewrite the destination columns of the old conversion's PRODUCTCONVERSIONLINE and PRODUCTCONVERSIONSIZE rows. Without a test, a mistake such as matching the wrong source column, or touching the new conversion instead of the old one, would go unnoticed.

I want the smallest chain that shows the behaviour. I'll insert one line and one size row for conversion 701701, leading 701711 to 701712 and size 701721 to 701722. Then I'll insert rows for conversion 701702 that start where the old ones end, leading 701712 to 701713 and 701722 to 701723. After the call, the old line 701703 should have destination 701713 and the old size row 701705 should have 701723. I'll set the rows up with raw SQL through the sql helper in ServerTestSupport rather than through business objects, so the setup does not depend on other persistence code. That helper probably already exists there, but I need to confirm it. The ids in the 7017xx range are chosen to stay clear of fixture data. I still need to check that no foreign key requires real PRODUCTCONVERSION, product-list or size-definition rows for these ids. If one does, the inserts need parent rows too. I'm assuming, as the other tests in the class probably do, that trans is rolled back afterwards.

To read the results I'll add a small private helper, longs, that runs a query on trans's connection and collects the first column as a List<Long>. It closes the statement in a finally block. Comparing against List.of(...) checks the value and also that the row still exists exactly once. A deleted row would give an empty list instead of a misleading default.

The test pins down that the line and size destinations both follow the new conversion. It reads the old rows by their own primary keys, so an update that wrongly hits the new conversion's rows fails the assertions. I'm not asserting on the new conversion's rows or on the source columns. A single-row chain is enough for now. Several lines per conversion and destinations with no match in the new conversion are edge cases I'm leaving untested.